In the letter-matching game, when the last group (the one starting at letter 23) is finished, the third match only clears the container background. Nothing else happens, so the player is stuck with no next step and no sign they won. The game should congratulate them with a sound and offer to play again.

Right now, when a drop completes a match, the drag listener on the target is removed. When matchCount reaches 3 with letterIndex at 23, the code only calls container_drop.setBackground(null). The other branch, for matchCount 3 in earlier groups, presumably enables the next button. For the final group, the comment says the background returns only through the replay dialog's yes button. But nothing on this path opens that dialog, so the game ends silently on a blank container. My fix is to play R.raw.correct_answer through soundPlayer and call showDialog with the purple_dialog layout and a congratulation-and-replay message, before clearing the background. I reuse the existing dialog helper rather than enabling the next button, because there is no group after 23.

A test should drive the three matches on the group starting at 23. It should check that a dialog appears, the correct sound plays, the background is null, and the next button stays disabled. For earlier groups it should check that no dialog appears.